StyledDialogFragment currently builds and configures its dialog through a project-specific ThemedDialog class with its own delegate API. That duplicates what AndroidX AppCompat already provides. The fragment should produce a standard AppCompat dialog and apply its style handling through the AppCompat delegate, so it behaves like any other AppCompat dialog and the custom dialog class is no longer needed.

Right now onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). setupDialog only takes over when the dialog is a ThemedDialog; anything else goes to super.setupDialog. For styles 1, 2 and 3 it asks the ThemedDialog's delegate() to requestFeature(1), the no-title feature. Style 3 also changes the window flags, and any other style returns early. ThemedDialog probably just wraps an AppCompat delegate, so I'm switching to androidx.appcompat.app.AppCompatDialog directly. I'll construct it with the same context and theme, check and cast against it in setupDialog, and call getDelegate().requestWindowFeature(1). The style switch and the fallback to super stay as they are.

The instanceof check gets wider. Any AppCompatDialog a subclass might hand in now takes the custom path, which I think is what we want. I still need to find other uses of ThemedDialog before deciding whether to delete it. A test should check that styles 1 to 3 remove the title, that style 3 changes the window flags, that other styles leave the dialog untouched, and that a non-AppCompat dialog still goes through the framework setup.